CartRequestBindingModel's getDefaultLayout returns a hard-coded numeric layout ID. It breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. It should refer to the cart request layout by its symbolic resource so it stays correct across builds.

Right now getDefaultLayout returns the literal 2131493195. That integer is only meaningful for the one R class it was generated from. Any change to the resource set can renumber layouts, and then this model would inflate the wrong layout or fail at runtime. The comment above it warns that the layout must declare request, callback, longClickListener and checkListener or the full bind throws, so pointing at the wrong layout is not harmless. The intended layout is model_cart_request, so I return R.layout.model_cart_request and import com.syledor.rng.R.

I am not adding a lookup by name through getIdentifier, because the compile-time reference is simpler and lets the build check that the layout exists. Other generated models probably carry the same kind of literal and still need a look. A test should inflate this model's default layout and confirm that the full bind succeeds with those four variables present.